Several provider fields in the generated-style Dagger component for the app have names that do not match what they provide. The field holding PermissionHelper is named after a database helper, the tracker providers are named after a tracking component, config and module, the BackupController provider is named after an APK activity, and the AppInfoHelper provider is named after package info. Anyone reading or changing the wiring graph is misled about which dependency goes where. The fields should be named after the types they provide. Behaviour, scoping and creation order must stay exactly the same.

DaggerAppComponent builds every provider and members injector in its initialize body, in dependency order. Several of the fields do not describe what they hold. dbHelperProvider is a Provider<PermissionHelper>. trackingModuleProvider holds the LogTracker, trackingConfigProvider holds the GoogleAnalyticsTracker, and trackingComponentProvider holds the CompositeTracker. apkActivityProvider supplies BackupController<ApkBackupAbleBaseActivity>, and packageInfoProvider supplies AppInfoHelper. The comments already speak in terms of the real types, such as "Scoped PermissionHelper shared by base activities…" and "every injection point gets a fresh AppInfoHelper". So a reader has to keep translating between what the comments say and what the field names say.

The names probably drifted as the classes were renamed over time while the component fields kept the old labels. trackingModuleProvider is the worst case, because builder.trackingModule, the actual module object, sits right next to it in the same expressions. That makes it easy to confuse the provider with the module.

I rename each field after the type it provides: permissionHelperProvider, logTrackerProvider, gaTrackerProvider, compositeTrackerProvider, backupControllerProvider and appInfoHelperProvider. gaTracker matches the factory name ProvideGaTrackerFactory, and the other names match their factories too. I considered naming the fields after the consumer, which is what apkActivityProvider effectively does. I reject that because the same provider feeds several injectors: permissionHelperProvider reaches the base activity, settings and the backup controllers. A type-based name stays accurate whichever consumers are added later. I leave apkActivityInjector, busProvider, appsRepositoryProvider and settingsStoreProvider as they are, to keep this change limited to the misleading names.

Every use has to change along with each declaration. That includes the arguments to ProvideCompositeTrackerFactory.create, BaseActivityMembersInjector.create, BackupControllerFactory.create and ApkBackupAbleBaseActivityMembersInjector.create. It also includes the Detail, Main, Settings, BackupAppTask and LoadAppsTask injectors, and getTracker(), which must return compositeTrackerProvider.get(). A missed reference is a compile error, so nothing can silently point at the wrong field. I should still check that no other method of the class, or a reflective lookup elsewhere, refers to these private field names. These are private fields, so that seems unlikely.

I must not reorder anything. The composite tracker still has to be created after both the log and GA tracker providers, and the backup controller after the permission helper and settings store. The existing comments about ordering and scoping stay true, because only identifiers change. The ScopedProvider wrapping stays the same, as does the unscoped BackupController and AppInfoHelper, and the parent chaining of baseActivityInjector into apkActivityInjector and of that into the detail and main injectors.

There is no new behaviour for a test to cover. The existing check that matters is that the component still builds and the graph is unchanged. getTracker() should return the same CompositeTracker instance on repeated calls, because it is scoped. An activity injected through apkActivityInjector should receive the same PermissionHelper instance as the settings screen, and should get a fresh BackupController per injection. If tests like these exist, they should pass without being touched.